The search result screen references a binding class, ActivitySearchResultBinding in package binding, and a root accessor, getRootRefresh(), that no longer line up with the generated view bindings. The screen should inflate its layout through the correct binding and set its standard root view, so it compiles and shows up again.

Right now NewSearchResultActivity imports binding.ActivitySearchResultBinding, keeps a field of that type, and in setRootView inflates it and passes binding.getRootRefresh() to setContentView. That class and that root accessor don't match the binding this screen should use. Generated view bindings expose getRoot(), not a custom-named root getter. The binding that belongs to this screen's layout is app.binding.FindSearchResultBinding. The share popups have the same problem: they call getRootLayout() and getRootView(), which I'm replacing with getRoot().

I'll change the import, the field type and the inflate call to FindSearchResultBinding, and pass getRoot() to setContentView. Other binding accessors used in this activity probably need checking against the new layout's view ids, since some ids are being renamed elsewhere, for example recruitPlamnameTv becoming recruitPlamname. The main check is that the activity builds and opens with its pull-to-refresh and result list still wired up. If getRoot() isn't the refresh container, anything that relied on getRootRefresh() needs a look.